The triple drawer code repeats the same raw values in many places: the slot count of 3, the mod namespace string, and the storage numbers. The fluid drawer's info GUI addon is one such place. If any of these values drifts in one spot, slots, tooltips or rendering fall out of sync. Each value should be defined once and shared everywhere.

In TripleFluidDrawerInfoGuiAddon, the constructor passes a literal 3 to the FluidDrawerInfoGuiAddon parent as the slot count. It already passes TripleSlotLayout.GUI_POSITIONS next to it. drawForegroundLayer also loops `i < 3` to build the hover rects. The literal is duplicated across the tile, the renderer, the Jade provider and the fluid tile, so the count and the position table can silently disagree. I'm giving TripleSlotLayout a SLOT_COUNT and using it here in both places. It belongs beside GUI_POSITIONS, which describes the same layout, and not on the main mod class, where the namespace and storage numbers are going.

There are two other options. One is to read the count from the handler. The other is to derive it from the GUI_POSITIONS length. Reading from the handler doesn't work in the constructor, because the supplier may not be ready yet. Using the positions length is probably fine, but a named constant is clearer at every call site. Behaviour doesn't change as long as SLOT_COUNT is 3. Every other `< 3` loop should move to the constant too. The Jade loop also needs that, because it must keep skipping void slot index 3. A quick test should assert that SLOT_COUNT matches the GUI_POSITIONS length.